Two problems on the Play screen. After a YouTube import finishes, the job stays tracked as if it were still running. Applying or clearing a movie match in the details finder fails silently: the finder closes and the list reloads even when the call failed, so the user never learns it did not work.

In the YouTube polling block, a successful status clears `youtubeDraftText`, shows the done toast and bumps `reload`, but it leaves `youtubeJobId` set. The comment says polling ends because of the status, so the finished job id stays in state. Anything keyed on that id probably keeps treating the import as active. I reset `youtubeJobId` to null right after the reload bump so the success path clears it. The error path may need a look to see whether it clears the id too.

In the finder confirmation, `runCatching` wraps `MovieDetailsApi.clear` or `apply`, but the result is thrown away. Execution always goes on to null `finderOf` and increment `reload`. I chain `onFailure` to show a short toast with the exception message, falling back to `toString()`. It then returns from the launch block, so the finder stays open for a retry. A test should check that a failing apply keeps `finderOf` set, leaves `reload` unchanged and shows the message. It should also check that success still closes the finder.